Coupled cars do not follow a locomotive properly on two kinds of iron rail. On an ascending rail, a car's height climbs only half a block across the tile, so it falls behind the rail surface and cannot keep up onto the higher track. On a corner, a car pulled backward, against the way it faces, heads in the wrong direction instead of leaving by the corner's other exit. Cars should track the full one-block rise of a slope and should leave a corner the way the rail actually bends, whichever way they face.

In IronRailTraversal, the corner cases call chooseCornerVec with the corner's two exit directions and a senseSign. It builds a facing vector from the yaw, picks whichever exit aligns better with it (ties go to b), and then scales the result by senseSign. With senseSign of -1 that yields the chosen exit's negation. For a north_east corner facing east, it gives west, a direction the rail does not run, when the car should leave north. The fix is to let senseSign choose between the two exits and not flip the vector: +1 keeps the better-aligned exit, -1 takes the other one. The vector that comes back is then always one of the corner's real exit directions. Ties now go to b only for +1 and to a for -1, so the comment "Equal dot products pick b" needs a qualifier or an update.

The snapping code adds a height offset for the ascending shapes from the car's local X or Z inside the rail tile. It currently multiplies by 0.5, so the offset reaches 0.5 at the far edge, yet an ascending rail rises a whole block, so the car ends up below the next tile's rail. I'll use the full local coordinate. I'm keeping it unclamped on purpose, because desired can already sit in the next tile and the offset has to keep rising past 1. The comment's worked example changes to match, since ASCENDING_EAST at localX 0.5 now adds 0.5. The ascending direction vectors above still use a 0.5 vertical component scaled by the sign of senseSign. I'm leaving them alone, though it's probably worth checking that they agree with the new rise.

A test should pin down both behaviours. Couple a car behind a locomotive on flat rail that leads through an ascending_south rail onto track one block higher. After some ticks the car should be past the slope at the higher level. Then put a car on a north_east corner facing east, with the locomotive to the north running in reverse. The car should move north along the straight rail, keeping its X on the rail's centreline.